When the calendar screen is recreated, for example on rotation, while a day's event sheet is open, the sheet is restored without its day and events, and this can break or leave an empty sheet. After recreation the sheet should be gone, with the calendar showing normally.

BottomSheetEventDetail takes its events, selectedDate, userIsAdmin flag and edit callback through constructor parameters, none of which have defaults. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument path. This fragment has none, so restoring it fails. Even if it were rebuilt, the data would not be kept anyway. Passing the events through arguments or a shared ViewModel is possible, but the edit callback is a lambda and can't go into a Bundle. The simplest correct behaviour is to let the sheet close itself. I give every parameter a default so the system can build the fragment. Then in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the sheet then knows the state is being restored and has nothing meaningful to show.

The test opens day 22, checks that "Security training" shows in the sheet, and recreates the activity. It then asserts that no dialogs remain and that calendarView is VISIBLE.